In the domain list, the text typed into the "other" field for the entry with id 5 is sometimes not the text that is read back. The value returned should always come from the edit field the user actually sees and types into. Today it depends on which row was bound most recently.

In getView, while a row is bound in position mode, the adapter sets the shared editOther reference to that row's viewHolder.editOther on every bind. getOtherPost reads whichever field editOther points to. The list binds many rows, including ones that scroll into view after the selected row. So editOther usually ends up pointing at a hidden field in some unrelated row, and getOtherPost returns empty or stale text. The visibility rule already says which field matters: editOther is shown only when curPosition == item and position.getId() == 5.

I will assign editOther only under that same condition, so it tracks the visible edit field and ignores other binds. I considered reading the text from the selected row's view on demand, but that view may be recycled. Keeping the reference is simpler and matches the existing comment. One edge case: if the selected row is rebound with a recycled holder, editOther follows the new holder, which is what we want. If no id-5 row is selected, editOther keeps its old value, so getOtherPost's use of it probably needs a look. A test should select the id-5 row, type text, scroll other rows through binding, and check that getOtherPost still returns the typed text.